In the menu screen, the field holding the sprite data loaded from the UI animation file is still named dogBlueData. That is misleading, since the data is the menu's UI sprite and has nothing to do with a blue dog. The field should get a name that says what it holds, so the menu code is easier to read.

MenuScreen's init loads "/PNG/UI/UI.anu" through MSpriteLoader.loadMSprite into a public MSpriteData field called dogBlueData. That name says nothing about what the field holds. The comment above the try block repeats the name: it notes that a failed load is only printed and the field stays null. I'll rename the field to uiData, which matches the file it loads, and update the comment so it names the new field. The load path and the catch behavior stay exactly as they are.

The field is public, so any other class that reads MenuScreen.dogBlueData has to be found and updated, along with any later uses inside this class. A project-wide search should settle that. TestTappyPlane has its own separate dogBlueData and is getting renamed to planeData in the same pass, so that rename is unrelated to this one. There is no behavior to test beyond the project compiling and the menu still drawing from the loaded data.